The project is moving to a newer ExoPlayer, and the playback preparer that feeds the media session no longer builds against it. Its overrides still use the old callback signatures: nullable media ids, queries and URIs, and a control dispatcher argument on the custom-command callback. The preparer needs to compile against the new library and behave exactly as before. Loading by media id, the empty search and URI hooks, and the custom-command handling should all stay the same, so the service can run on the upgraded player.

Right now `McppPlaybackPreparer` overrides `onPrepareFromMediaId`, `onPrepareFromSearch` and `onPrepareFromUri` with nullable `String?` and `Uri?` parameters. Its `onCommand` takes a nullable `Player?`, a `ControlDispatcher?` and a nullable `command`. The newer `MediaSessionConnector` callbacks declare these parameters as non-null, and the custom-command callback probably no longer passes a control dispatcher at all. That is likely why the same import is being dropped from the service as well. So these overrides stop matching their supertypes, and the fix is to align the signatures: make `mediaId`, `query`, `uri`, `player` and `command` non-null, remove the dispatcher parameter from `onCommand`, and drop the unused import. I am not wrapping or adapting the old signatures, because the interface decides the shape and there is nothing to bridge.

Behaviour should not move. `onCommand` still returns true for every command. The search and URI hooks stay empty. The media-id path still calls `podcastSource.loadClip` and touches the player only once the clip arrives. Once `mediaId` is non-null, the `mediaId?.let` guard and the KDoc line about ignoring a null id become redundant, but they are harmless, so I leave that code alone. The rest of the upgrade, such as the player builder, `stop` plus `clearMediaItems`, and the analytics and queue navigator signatures, is handled in the service. A test should confirm that preparing from a media id triggers a clip load for that id, and that `onCommand` returns true without needing a dispatcher.